String literals across the codebase are built by calls to a helper whose class and method names, `liLlL.lli1I`, are unreadable. That makes the code hard to follow and search. Every call site should use the clearly named decoder, with behavior unchanged.

In the `toString` of the nested class inside `AdConfig3`, the text is built by joining four results of `liLlL.lli1I(byte[], byte[])` with the fields `config`, `positionType` and `adIds`. The same helper is called in `SplashAdView`, `StepCountDrawer`, `UsageReporter`, `StatusBarHelper` and probably elsewhere. Its class and method names say nothing about what it does, so a reader can't tell at the call site that it turns two byte arrays into a string.

I'm treating this as a pure rename to `StringDecoder.decode`. I keep the arguments and the order of concatenation exactly as they are, and I don't touch the byte contents. I could inline the strings instead, but that would change every call site's data and carries more risk. The decoder class has to exist under its new name, and every import and reference across the project has to move with it. I still need to check for stray references to the old name that only show up when the code compiles. A test should confirm that `toString` and the other call sites produce identical output before and after the rename.